On the home screen, the top-corner button that the layout identifies as the settings button (btSettings) is exposed to code as "buttonRefresh". The name does not match what the button is, so anyone reading the home screen code is misled about which control they are wiring or positioning. The code should call this button by a settings-oriented name that matches its id. The button must keep behaving exactly as it does now: same click action and same cutout-aware margin.

ActivityHomeBinding resolves R.id.btSettings in bind and stores it in a field named buttonRefresh. That name flows through the private constructor parameter, the local variable checked for null before breaking out of missingId, and the final constructor call. HomeActivity then uses binding.buttonRefresh in two places: it attaches onRefreshClicked as the click listener, and in the inset handling it reads the button's ConstraintLayout.LayoutParams, sets marginEnd to max(left, right) plus refreshMargin, and assigns the params back. The only problem is the mismatch between the field name and the id it is bound to.

I could rename the id to match the field instead, but btSettings probably appears in the layout and possibly elsewhere, and the id suggests the button really is the settings control. So I rename the field, the constructor parameter and the local in bind to buttonSettings. I leave the id and the lookup order alone. Every HomeActivity reference has to move to binding.buttonSettings in the same step, or it will not compile. Other callers of buttonRefresh probably don't exist, but I should search the project to make sure.

Behaviour stays the same. The click still calls onRefreshClicked, and the margin logic is unchanged. The names onRefreshClicked, paramsRefresh and refreshMargin still mention refresh. I'm keeping this change to the binding field and will look at those names separately. A test should confirm that bind finds btSettings and exposes it as buttonSettings, that clicking it triggers the same handler as before, and that its marginEnd equals the larger inset plus the margin.